In SwitchVisibilityActivity, showSwitch passes the bare literal 0 to setVisibility and leans on a doc comment to explain that 0 means View.VISIBLE. The call should say what it means by itself, as the other activities' show/create methods are meant to, so readers no longer need the comment to decode the number.

Right now showSwitch builds a Switch with this Activity as its Context, keeps it only in a local, and calls setVisibility(0). The Javadoc above it opens by explaining that 0 is View.VISIBLE, which is the only reason anyone reading it knows what the call intends. The fix is to pass View.VISIBLE by name. View is already used as the local's declared type, so the identifier is in scope. I could have kept the literal and left the comment alone, but a named constant can't drift from its explanation. The same tidy-up is going through the sibling activities, so this keeps them consistent.

Behaviour doesn't change, because the constant holds the same value as the literal. Once the code names the constant, the first sentence of the comment is redundant and I drop it. I keep the note that the Switch stays detached, since that still explains why the screen is unaffected. There is no real test to write here beyond the file compiling.